The detail task still uses the old paging and callback names (requestFirstPage, requestNextPage, hasMorePages, onResult). The shared list-paging and request-callback contracts now use shorter names, so this task no longer compiles against them. It should build and behave as before.

This task extends RequestCallBackAdapter and implements the list-paging interface. Its overrides still carry the old names. requestFirstPage forwards to request.requestFirstPage, requestNextPage forwards to request.request, and hasMorePages asks request.hasMorePages. The callback onResult casts its argument to OperationModel and passes it to showDetail. The interface and adapter have moved to refresh, loadMore, hasMore and onSuccess, and the request object now exposes hasMore, so each of these four @Overrides fails to compile. The fix is only a rename. The bodies stay as they are apart from the hasMore call: refresh still calls request.requestFirstPage and loadMore still calls request.request.

I'm renaming and not adding bridging methods. Bridges would keep two vocabularies in use, and the sibling tasks are being renamed in the same way. I still need to check that nothing outside this class calls the old names directly. A test should check that refresh and loadMore reach the same request calls as before, that hasMore mirrors request.hasMore, and that onSuccess still passes an OperationModel to showDetail.